On SQL Server, filtering assessment objects by available object bank returns the wrong rows. The recursive query walks down from the bound node to its descendants, but the connect-by form used on other databases walks up from the node to its ancestors, and it includes the node itself. SQL Server should return the same node-and-ancestors set as the other databases, so the criterion behaves the same on every database.

Right now `getWithClausesForMSSQL` builds a CTE anchored on `qti_asi_data where parent_pk1=?`. That seeds it with the direct children of `_ancestorId` at lvl 1. The recursive step then joins on `x.pk1=q.parent_pk1`, which pulls in grandchildren and deeper. So the CTE holds the subtree below the node and never the node itself. The connect-by form walks the other way, from the node up through its parents. That is why SQL Server matches a different set of rows. To fix it I anchor on `pk1=?`, so the node itself is at lvl 1, and I recurse with `q.pk1=x.parent_pk1` to climb to each parent. At the root the parent_pk1 is probably null, so the join finds no row and the recursion stops.

The CTE still takes exactly one placeholder, and it still comes first. So the marshal code that binds `_ancestorId` at the next column position stays as it is; only its comment needs to say `pk1=?`. I want a test on a tree at least three levels deep. It should check that the MSSQL result holds the node and all its ancestors, with levels 1, 2, 3, and no descendants, and that it matches the connect-by result. A root node should give one row.